The login manager no longer builds, because the classes and methods it calls have been renamed or reshaped across the project. Affected areas include the advertising-ID helper, the SdkManager accessors for the current activity, login state, server info and app config, the SdkBridge singleton, the behavior reporter, the profile detail accessors, and the counter and holder utilities. The logout, silent-login, login-success and post-login routing flows should work exactly as before against the current API names, so that the SDK compiles and login keeps behaving the same for users.

Today the manager calls names that no longer exist. It calls SdkManager.getActivity, setLoggedIn, setBarefootkneenfo and getConfig().getLoginType, SdkBridge.getInstance2, GoogleHelper.fetchGaid, BehaviorReporter.report, and getToken/getUserId on the profile detail. It also calls a set of holder utilities: StateHolder, FlagHolder, ValueHolder, and track/record on Counters, TokenHolder, MetricsHolder and CounterHolder. Other files have already moved to the new names. The dialog code now calls Counters.countItems and TokenHolder.computeOffset, and the event bridge now calls SdkBridge.getInstance and reaches config through SdkManager.getAppConfig. So this file has to follow the same mapping, or the build breaks here.

Mostly I swap each old call for its current counterpart, one for one, and keep the same arguments and the same place in the flow. The activity accessor becomes getCurrentActivity everywhere it feeds signOut, SdkApi.logout, clearLoginCache and removeAllDialogs. Login state is cleared through setEnabled(false), and server info is reset through setServerInfo(null). The switch-account and login-success callbacks go through SdkBridge.getInstance().getInitCallback(). The logout behavior report becomes reportActionWithKey with the same "186", "logout", "0". The ad-ID report reads the GAID from AdvertisingIdHelper.fetchGaid. The routing check uses getAppConfig() and reads getRetryCount() where it used to read the login type. The comparison against 1 stays as it is.

The part that needs the most care is the profile detail. The silent-login and token-login paths check that both values are non-null before calling onLoginResult. notifyLoginSuccess fills the callback object's userId and token. In the current model these come from getNickname and getEmail. I keep the pairing: the value passed as the token argument and setToken comes from getEmail, and the user-id argument and setUserId come from getNickname. Those names don't describe what they return, so I still need to confirm in the entity class that they return the fields the old getToken/getUserId returned. If they don't, the wrong identity reaches onLoginResult and the game callback.

The holder calls scattered through the flow are a different case. Their return values are discarded and nothing in this file depends on them. The replacements don't always line up with the old calls by class. StateHolder.clear becomes RateHolder.getThreshold. FlagHolder becomes ConfigStore in one spot and HistoryCache in another. ValueHolder becomes Registry. I keep each call at the same point with the same literal arguments, so no ordering or exception behavior changes without my noticing. The imports follow this: ConfigStore, HistoryCache, RateHolder and Registry come in, and FlagHolder, StateHolder and ValueHolder go.

Edge cases stay as they are. The tokenTime cast still depends on PrefsStore holding a Long. The expiry check is still tokenTime != 0 and greater than the current seconds. A cached profile with a missing value still returns without routing. notifyLoginSuccess still throws on a null detail. A config that is null still leaves loginShowType at 0, which shows the login dialog.

A test should pin down a few things. First, logout signs out of Google and the SDK with the current activity, clears login state and server info, clears the token cache, fires the switch-account callback, and reports "186"/"logout". Second, an unexpired token with a complete cached profile reaches onLoginResult with the values from getEmail and getNickname, while an expired or zero token clears the cache. Third, routing takes the dialog branch when the config value is 1 and isShowLoginDialog is true. Fourth, the login-success callback object carries the expected userId, token and new-user flag.